Several Perforce task tests set up a client the same way: they build a client spec by hand and pipe it to "p4 client -i". The server folder is only created when a test happens to submit first or creates it itself. Client setup should be one shared, reliable step that works whether or not anything was submitted beforehand.

Right now ExportLibsTest calls ForkedAnt.p4 with a hand-built "Client: package\nRoot: ..." spec against the port folder. That only works because p4Submit ran first and created the folder with mkdirs. PerforceTasksTest submits nothing first, so it has to call mkdirs itself. CheckTest, ImportLibsTest and RevisionControlTest repeat the same spec string. p4Submit also builds its own "setup" client the same way.

I'll add a ForkedAnt.p4Client(dir, port, client, root) helper that creates the port folder if needed and saves the client. p4Submit will use it for its "setup" client, and every test will call it in place of the inline string. That way nothing depends on what ran before. The root stays the same per test. Here it is still new File(dir, "c:/temp/libctrl"), which is what ExportLibs expects for its relative root. Behaviour is unchanged, so the existing tests passing with the same assertions is the check. PerforceTasksTest, which calls no p4Submit, confirms that the helper creates the folder itself.